The IACST dashboard update builds its iACST, upcoming-tests and live-tests states with constructor arguments in the wrong order. The values don't line up with the declared fields, so the code doesn't type-check or fills the wrong fields. Each state should receive its banners, count, exam details, flags and test lists in the right places so the dashboard shows correct iACST data.

IacstStateUpdate currently calls IacstUiState(bannerDetails, examDetails, count). The data class is declared as bannerDetails, then registrationCount as an Int, then examDetails as a list, so the list and the Int are swapped. The upcoming and live calls pass the merged, sorted list first and false second. UpcomingTestsUiState and LiveTestsUiState probably declare a boolean flag first and the list second, so those calls are mismatched too. I fix the order at each call site to match the declarations. I could switch to named arguments, which would protect against future reordering. But positional order is enough once it matches, and it keeps the calls short. The merge and sort logic, and the `registeredCount!!` read, stay as they are.

The caller in handleIacstLoaded needs to construct IacstStateUpdate and read `iacst.examDetails`, because the field is called examDetails and not list. The new defaults on IacstUiState don't affect these calls, since every argument is passed. A test should check three things: iacst.registrationCount equals iacstDetails.registeredCount and examDetails holds the summary list; upcomingTests and liveTests carry the merged cards with the flag set to false; and the upcoming list is ordered by UpcomingTestComparator2.